The discharge monitor detail screen needs protection against a failure mode in its follow-up requests. When a sewage discharge record loads, the screen also asks the backend for a well-level curve and an alarm list. If either of those comes back as an HTML gateway error page instead of JSON, the screen may crash or lose the water level it already shows. The level from the main record should stay visible and the screen should stay alive.

The detail activity, EissionsMonitorDetailActivity, is opened with a sewageDischargeId extra. It fetches sewageDischargeMonitor/byId to fill in fields such as tv_well_water_line. It also calls alarmWellLevelRecord/alarmWellCurve and alarmWellLevelRecord/list. My guess is that the curve and list handlers parse the response body as JSON without guarding it. An HTML body like "502 Bad Gateway" would then throw inside the callback. Depending on where the exception lands, that kills the activity or interrupts the rendering of data that already loaded. I need to look at how those callbacks handle unparseable bodies. Whatever fix I make there, the behaviour I want to pin down is that a good byId response survives two bad sibling responses.

The existing tests in this class drive screens through the Screens and Jobs helpers, so I will reuse them. I point at the backend with Screens.pointAtBackend and script the three endpoints with Jobs.Answers: valid JSON with level "2.5" for byId, and the HTML error for the other two. This time I build the activity with Robolectric.buildActivity and an ActivityController. That lets me call pause, stop and destroy in a finally block along with answers.stop, so a failure cannot leak a live activity or server into other tests. The test waits until both failing endpoints have been requested and the level reads "2.5". It then calls Screens.settle so any late callback has a chance to overwrite or crash, and checks the level is still "2.5". Checking both requests matters, because otherwise the test could pass before the error pages arrive.